Exhaustive-branch fallbacks across the codebase throw our own `NoWhenBranchException` from the `unnamed` package instead of Kotlin's standard exception. Unmatched cases should surface as Kotlin's `NoWhenBranchMatchedException`, so crash reports and any handling stay consistent with Kotlin semantics everywhere.

In `ProductFeedsModulePayload`, the text-resolving branch checks the known subclasses. When `this` is not a `ListingUrl`, it throws `unnamed.NoWhenBranchException`. The comment there says that path is reached only when someone adds a subclass without adding a branch. So the exception is just a "missed case" signal. Using a home-grown type means crash grouping and any catch site differ from what Kotlin code throws for the same situation.

I'll swap the import for `kotlin.NoWhenBranchMatchedException` and throw that instead. The control flow stays the same: still a bare throw with no message, placed before the `getUrl()` cast. The same replacement has to go into the other mappers, reducers, resolvers and composables that throw the old type. That includes `ProjectNameMapper`, `CartListReducer`, `StatusColorMapper` and others, some of which used the old class from the same package without any import. Once nothing refers to `NoWhenBranchException`, it probably can be deleted, but I still need to check for any remaining catch clauses that name it. A test should pin down that an unhandled subtype throws `NoWhenBranchMatchedException`.